In the shop order screen, the loop that totals the cart's money and item count names each cart item `reslut`, a misspelling that hides what the variable holds. Rename it to something clear so the totalling code reads plainly, with no change in behaviour.

The loop over `cargoinfo.getCart()` takes each `Shoppinginfo` entry into a local named `reslut`. It then parses the entry's number as an integer and adds number × price to `totalmoney` through `BigDecimal`. The name is a misspelled, misleading one: the value is a cart item, not a result. I am renaming it to `item`. The variable is local to the loop body and only read in the two lines that compute `num` and `totalmoney`, so nothing outside the loop is affected.

I leave the arithmetic alone. That covers the `String.valueOf(money)` round-trip, the float `num` passed to `BigDecimal.valueOf`, and the exceptions from non-integer numbers or non-numeric prices that the comment describes. The `goodsCount` line still calls `cargoinfo.getCart().get(j)` directly. It could use the new local too, but I keep this to the rename. Behaviour should be unchanged, and existing total calculations should still produce the same figures, such as 59.7 for three at 19.90.